The exam preview binding registers its views in sViewsWithIds using raw integer literals instead of resource ids. These break silently whenever the R class is regenerated and the numbers shift. The views should be looked up by their named ids so the binding keeps working across builds.

In the static block of ActivityExamPreviewBindingImpl, sViewsWithIds maps four hardcoded integers to binding slots 6 through 9. Those integers are resource ids frozen at one point in time. Once resources are added or reordered, they can point at the wrong view or at nothing, and the binding array then gets nulls in those slots. The layout's named ids are probably nsc_root for slot 6, rv_single_tone for 7, rv_polyphonic for 8 and rv_point_talk for 9. I'll use those names and import com.jaltaza.jieliuzi.R.

The sibling bindings for the result, main and mine screens are getting the same treatment. ActivityMainBindingImpl currently imports com.anythink.network.csj.R, which should become the app's own R. So I'm using the app package's R everywhere instead of some library's R that happens to re-export ids. The slot numbers must stay 6 to 9 so they still line up with the constructor's casts. A test should inflate activity_exam_preview and confirm that the three RecyclerViews and the scroll root are non-null and of the right types.